Registration fills the country-code confirmation slot of the login API's register request with the same value as the country code itself. The confirmation can therefore never differ, so the backend cannot check it. The confirmation value should come from the caller as its own input.

Right now `register` in this repository takes a single `country_code` and hands it to `ApiUtil.getLoginApi().register` twice, once in the country-code slot and once in the confirmation slot. The confirmation always matches trivially. The fix is to give the method its own `country_code_confirmation` parameter and forward that instead. Computing or copying the confirmation inside the repository would just keep the current behaviour under another name, because the value has to originate where the user enters it.

Every argument nearby is a positional String, so a swap between neighbours would still compile. I'm placing the new parameter directly after `country_code` and before `picture` to mirror the API call's order. Whatever calls this repository's `register`, probably a view model fed by a registration fragment, still needs a look so it passes the real confirmation value. A test against the stub server should check that the request carries the two values independently. It should also check that `picture` still lands in the right slot.